The click listener that starts a rewarded-ad load from the frames screen keeps its activity and dialog in fields named p and pr. The same two-letter names turn up across the sibling listeners and the ad callback, where they mean different types. That makes the code hard to read and easy to misuse. The fields and constructor parameters should have descriptive names. The behaviour must stay exactly as it is: a tap resets the retry counter, the ad loads or a "no internet" toast appears, and the prompt always closes.

FrameLoadClickListener holds an ActivityFrames and a Dialog in public final fields called p and pr. On click it sets p.waitCount to 0. If FrameHelper.isNetworkAvailable(p) is true, it creates a ProgressDialog with "Please wait...", makes it not cancel on outside touch, shows it, and calls ActivityFrames.loadRewardedAd(p). Otherwise it shows the "Internet is not available" toast. In both cases it then dismisses pr. Nothing is wrong with that logic. The trouble is that p and pr carry no meaning, and the class comment even has to explain "(pr)".

I'll rename p to activity and pr to dialog, in both the fields and the constructor parameters, and keep every statement in the same order. I also want the names to match across the related classes. FrameLoadCallback uses p for the same ActivityFrames, so it gets activity there too, and its l0 parameter becomes errorCode. DialogDismissListener follows the same pattern. The launcher listeners hold an ActivityMainLauncher, so launcher fits them better than activity. SwapImagesListener holds an ActivityFrameDecorator and gets decorator. I'm choosing explicit field names over adding getters because that keeps the change a pure rename.

The fields are public, so anything that reads listener.p or listener.pr from outside would break at compile time. I still need to search the project for such references. The constructors take positional arguments, so existing callers compile unchanged. A test should pin down the unchanged behaviour: waitCount is reset to 0 on every tap, the load starts only when the network is available, the toast appears when it is not, and the dialog is dismissed in both branches.